When a BaseTable row is saved and its entity column holds a reference value instead of a plain long, generating the next auxiliary code fails on a cast error. The save should work in both cases and still compute the correct per-entity maximum code.

Right now, for a BaseTable, the code takes the j-th element of the first row in `data` and casts it straight to `LongValue` to get the entity id. Then it builds the `SELECT MAX(...)` query on the auxiliary field, filtered by the tabla column equal to `entityId.getValue5()`. That entity cell can now arrive as a `ReferenceValue`, probably because the column is a foreign reference and is loaded as one (I still need to check where that happens). In that case the cast throws `ClassCastException`.

My fix is to read the cell as a generic `Value`. If it is a `ReferenceValue`, I unwrap its key with `getKey()`. Otherwise I keep the `LongValue` cast. I'm doing this locally rather than changing how the row is filled, because other consumers may rely on the reference form. I should check that `getKey()` returns a `LongValue`, and whether a null cell is possible, since the old code would also fail there. A test should save a BaseTable row with both a plain long entity and a reference entity and check that both produce the same MAX query filter.